When the Buy tab is first chosen after the main screen is already showing, its H5 goods page should open and display normally. Today that path can fail, because the page registers its file chooser with the activity after the activity is already resumed.

Right now IWebViewHook.registerForActivityResult takes a FragmentActivity. PZH5Fragment passes requireActivity() into PZWebView. WebViewDispatcher then hands it on to each hook, and WebChromeClientHook calls registerForActivityResult on it to get its file chooser launcher. androidx refuses registration on an activity that is already resumed. The Buy tab builds its goods page lazily, when the tab is first chosen, so it lands in exactly that case. A Fragment may register until its view is created, which covers this timing.

The narrowest fix is to widen the parameter to ActivityResultCaller and have the fragment pass itself. Activities still qualify, since they also implement that interface. Keeping a FragmentActivity overload would leave the fragile path open. The signature has to change together in the interface, SimpleWebViewHook, WebChromeClientHook, the dispatcher and PZWebView. WebChromeClientHook still imports FragmentActivity, probably for other uses, so that import needs a look. I also need to check any other callers of PZWebView.registerForActivityResult. A test should bind a game, open MainActivity, tap the Buy tab and assert that the child tagged BUY_FRAGMENT_H5 is a PZH5Fragment and is resumed.